The string reversal helpers in ArrayStringHelper3 (reverseStringB through reverseStringE and the one near the top of the class) each build a second reversed copy of the input and then throw it away. The return values are correct, but every call wastes an allocation and a full pass over the string. Readers also have to work out that the extra line does nothing. These methods should do only the work that produces their result. The same cleanup is wanted in the other utility classes that repeat this pattern.

Each of these methods stores new StringBuilder(s).reverse().toString() in reversed and returns it. Between the two, it runs the same expression again as a bare statement. That second call has no side effects that matter: a fresh StringBuilder is built, reversed, turned into a String and dropped. It can still throw NullPointerException for a null s, but the first line already throws the same exception for the same input. So the behaviour for null is unchanged, and so is the returned value for every other input. The comment in the first method already admits the call is discarded. I could rewrite the methods to return the expression directly, but deleting only the dead statement keeps the changes small and leaves the existing names and comments alone.

The same duplicated line shows up across many sibling utility classes, so I am removing it everywhere in one sweep. A test should check that "ab" reverses to "ba", that an empty string stays empty, and that null still throws NullPointerException.